PdfDocumentModel.closeAll() is an empty method, so when the application calls it, any PDF documents that are still loaded stay open. Closing everything should release every PDDocument that was loaded and has not yet been closed. Otherwise file handles and memory leak, for example at shutdown.

Right now closeAll has an empty body. Each PdfFile loads a PDDocument in its constructor and releases it only when its own close() runs. The model has no record of which files are still live, so it has nothing to iterate. I'll keep a static registry of open PdfFile instances inside PdfFile itself. The constructor adds to it only after PDDocument.load succeeds, so a failed load never registers a half-built object. close() removes the instance again.

closeAll then just calls close on every registered entry. Because close removes from the same list while closeAll is iterating over it, a plain ArrayList would throw ConcurrentModificationException. A CopyOnWriteArrayList iterates over a snapshot, which avoids that, and it also tolerates files being opened from another thread. Calling close twice goes through FileManager.close a second time; whether that is harmless still needs a look. A test should open several files, call closeAll, and check that each document is closed and the registry is empty.